Two failures in the news list need fixing. First, if the first load of a channel page fails (the app shows "网络繁忙,请稍候再试..."), pulling down to refresh does not bring the page up even once the network is back. The refresh should show the articles and hide the loading view, just as a successful first load does. Second, a picture-style news row with only two pictures breaks the list, because the row expects at least three. It should display the row, with the missing third image left empty. Both cases happen in normal use and currently leave users stuck.

In XidadaView the handler's ONSHOW case hides ll_load and calls onShow. onShow is where myBaseAdapter and gridViewAdapter get created. The CLOSE_HEADVIEW case runs after a header refresh. It closes the header, calls doSomeThing, and then pushes data into those adapters, for example gridViewAdapter.setList(channelList) for "深度解读". Its comment already says it depends on onShow having run. When the first load fails, onShow never runs, so a later refresh reaches CLOSE_HEADVIEW with null adapters and never displays the page.

I could create the adapters up front, but their setup belongs to onShow, and the loading view also has to be hidden. So in CLOSE_HEADVIEW, after closeHeaderView(0), I check whether myBaseAdapter is null. If it is, I send ONSHOW and break. That gives the first successful refresh the same path as a successful first load. I also rewrite the comment to describe this handoff. Checking myBaseAdapter alone is probably enough, because onShow creates both adapters together. I still need to confirm that onShow reads the data the refresh just stored.

In MyBaseAdapter, a single picture uses the large layout. Any other count sizes picsurl to len, and then picsurl[0] through [2] are read, so two pictures index past the end. Sizing the array to Math.max(len, 3) keeps three slots and leaves the third null. The image loader probably treats a null URL as an empty image, but I need to check how it handles null. A row with zero pictures also goes down this branch and now gets three empty slots instead of failing.

For tests in HomeTest, the first one hosts XidadaView in a plain FragmentActivity with sortId 14. It waits for the failure toast, calls onHeaderRefresh(null), and then asserts that the titles show "午间快讯：暴雨预警解除" and that ll_load is GONE. That needs the stubbed backend to fail the first request and succeed the second, which other files must provide. The second test builds a Newses with two NewsPics and asserts that getView renders the title "两张图" without throwing.